The option quote requests can't fetch an option's trade ticks yet. The trades tab needs to load recent ticks and page through older ones in either direction, so that users can see an option's tick-by-tick trades the way they already can for stocks. Fetching ticks should work like the other option data requests.

ODSRequestUtils already builds every option data request the same way. It holds a package-type constant such as PKG_TRANSACTION_LIST, and a small function hands the code plus named parameters to request(). There is nothing for trade ticks. The server package for them is "ItemTradeDetail". It takes the code, a position to start from (lastpos, where -1 means the newest), a direction dir, and a row count. So I'll add a PKG_TRADE_TICKS constant and a getTradeTickProtocol(code, lastPos, dir, count) beside the transaction-list one. Following that pattern keeps the pkgtype in one place, where a hand-built request elsewhere would scatter it. I'll document the -1 sentinel in the KDoc, because callers paging from the top depend on it.

Callers will probably keep a paging cursor and keep going until the server returns no older rows. The parsing of the response rows happens elsewhere and still needs a look. The case I most want a test for is that the built request carries pkgtype "ItemTradeDetail" and the four fields under exactly the keys code, lastpos, dir and count, with lastpos -1 passed through unchanged.